The wizard failure screen still relies on the project's home-grown lazy-value holder and on a binding class in an old package, while the other wizard fragments are moving to standard Kotlin lazy delegates and the app's generated view bindings. It should follow the same conventions so the old support code can go away.

WizardFailureFragment imports WizardFailureBinding from the layouts package and wraps its view model provider in support.LazyValue, built from a ViewModelFactory with owner provider index 5. The sibling wizard fragments are switching to Kotlin's lazy() and to bindings under app.databinding. While this fragment still imports support.LazyValue and layouts.WizardFailureBinding, those old classes cannot be deleted. So I point the binding import at app.databinding.WizardFailureBinding and turn failureViewModel into a lazy(...) built from the same factory. I keep it visible as a plain field through @JvmField, as the other fragments do, so Java-side code or helpers that read the field directly probably keep working.

Callers that used getValue() on the old holder need to read value instead. The rest of this file still needs a look for such calls. The layout inflation has to be checked against the binding's new location. A test should confirm the fragment inflates, and that the view model is created only on first access and then reused.